The payment preview screen builds its two dialogs, the voucher-removal confirmation and the version notice, through calls whose names are unreadable: a class `m` with methods such as `a`, `b`, `e`, `h` and `c`. Nobody can tell at a glance which call sets the title, content, colours or buttons, or which one shows the dialog. The dialog code needs to read in the material-dialogs library's documented builder vocabulary, the same way the other screens are being brought in line. Each dialog must keep exactly the same texts, colours, buttons and callback.

Today `showVoucherRemoveDialog` and `showVersionDialog` use the fully qualified `com.afollestad.materialdialogs.m` and chain single-letter methods. From how the chain is used, `a(String)` sets the title and `b(int)` the title colour. `b(String)` sets the content and `d(int)` its colour. `e`/`f` set positive text and colour, and `h`/`g` set negative text and colour. `a(callback)` attaches the callback, and the final `c()` shows the dialog. The overloads make this fragile: `a` and `b` each mean two things depending on argument type, so a wrong argument compiles silently into the wrong setter.

I am switching both methods to `MaterialDialog.Builder` with `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback` and `show`, and importing `MaterialDialog`. Keeping the fully qualified `m` with a comment would leave the overload ambiguity in place. Named setters make each call's purpose explicit.

Mapping the calls needs care. The version dialog has only a negative button, set to `R.string.ok`, and no callback. I keep it negative rather than tidying it into a positive button, because `HomeActivity`'s no-location dialog follows the same pattern and I want behaviour unchanged. The voucher dialog keeps `ClearCreditDialogCallback`. That class is probably still written against the old callback type, so it and the other dialog callbacks need a look to confirm they extend the builder's named callback. `HomeActivity`, `BaseActivity` and `MainPrivateLabelActivity` are converted in the same pass, and any leftover `m`, `c` or `h` imports elsewhere must go. A test, or at least a manual check, should confirm that each dialog shows the same strings and colours. It should also confirm that choosing yes on the voucher dialog still removes the voucher through the callback.